Rows in the level list are aligned left, centre or right in a repeating pattern, but the alignment comes from how many times rows have been bound rather than from which row it is. So scrolling back and forth makes rows jump to different sides. Each row should keep the same alignment every time it appears.

In getView, idRule picks one of ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT for the row's layout params. Right now it is a running counter that steps 0, 1, 2, 1, 0... and is advanced once per getView call (the isReversRule handling after addRule drives it). The existing comment already admits the flaw: Android calls getView again whenever a row scrolls back into view, so the counter has moved on and the row gets a different alignment. I want the alignment to depend on position alone. Position modulo 4 gives 0, 1, 2, 3, and mapping 3 to 1 reproduces the left, centre, right, centre cycle with no state.

The later isReversRule and idRule++ code still runs, but since idRule is now overwritten before use it no longer affects alignment. That leftover stepping logic and the field itself probably should be checked and removed if nothing else reads them. A test should bind the same position twice, out of order, and confirm it gets the same rule, with positions 0 to 4 giving left, centre, right, centre, left.